BlurEditView compares values through helper methods with unclear names whose behaviour is hard to verify. Default-blur detection and origin-bitmap change detection should use plain, well-known equality, so that repeated calls with unchanged inputs reliably skip needless blur and resize work.

Two checks in BlurEditView depend on opaque helpers. In setDefaultBlur, `idoelf` compares the adjust bean's brightness to 50f and its intensity to 1f. The blur is rebuilt if either differs, or if blurType is not 1, or if blurRadius is not 13. In the origin-bitmap setter, `idjiwls` decides whether the new bitmap differs from the stored one. Only then does the view replace it and re-read bitmapWidth and bitmapHeight. Nobody can tell from the names what equality these helpers use. I want to switch both checks to kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already has through the Kotlin stdlib. Its null-aware equals behaviour is documented.

For the float fields I cast the bean value to Float so the call resolves to the boxed-against-primitive overload. That overload compares numerically, which keeps the 50f and 1f checks exact. For the bitmaps, areEqual falls back to equals, and for Bitmap that is reference identity. This matches the intent of "same bitmap, keep the stored size". Other callers of the old helpers still need a look before those helpers can go. Tests should pin down three things. A repeated setDefaultBlur with defaults already in place does no blur work. Changing brightness alone triggers a rebuild. Passing the same bitmap instance keeps the stored dimensions.